The generated R class keeps its view identifiers in a nested class named ViewIds, and every binding class looks ids up through R.ViewIds. Code written to Android's usual R.id convention cannot find these identifiers, and tools or people expecting R.id get lost. The wanted outcome is that view ids are reached as R.id.<name> throughout, the same constants with the same values, so all binding classes resolve views under the standard naming.

Right now R declares a nested class ViewIds that holds the view id ints, such as bt_photo_cancle, bt_photo_ok and clip_title. ActivityPhotoClipBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The data-binding Impl classes fill their sViewsWithIds SparseIntArray from R.ViewIds as well. Nothing is broken at runtime. The problem is the name: Android code expects R.id, so anything written against that convention does not compile here.

I'm renaming the nested class in R to id, along with its private constructor, and leaving every field and value alone. An alias class that keeps ViewIds alongside id is possible, but it would duplicate every constant and keep two names alive. A straight rename is cleaner. After that, each reference has to move from R.ViewIds to R.id: this binding's six lookups (through root_layout and rotate_menu) and the same swap in the other binding and BindingImpl classes. The control flow stays exactly as it is, including the comment that root_layout is searched among descendants and never on the root itself. Any other files that still say R.ViewIds will break the build, so I need to search the whole project for them. A test should check that binding a complete layout succeeds. It should also check that leaving out one view still throws and names the first missing id.